After a configuration change such as rotation, or after the process is restored, the card exchange dialog on the money recharge screen can come back detached or without its exchange type. Its exchange callback is then lost. The restored dialog should keep working and submit the entered code as before.

In onCreate, MoneyRechargeActivity always builds a new CardExchangeDialog through newInstance and attaches its OnExchangeListener to that new object. When the activity is recreated, the fragment manager restores the dialog that was already showing. That restored instance is a different object from mDialog, so it probably has no listener set. Restoring it also needs a no-argument constructor, and its type, which is passed only through the constructor today, is not kept in the arguments. The fix is to look up the existing fragment by the tag "cardExchangeDialog", create a new one only when none is found, and then set the listener on whichever instance we have.

The tag has to match the one used when the dialog is shown, and that still needs a check. The same pattern goes into MyCouponActivity. CardExchangeDialog needs a public empty constructor, must write type into its arguments, and must read type back from them when it is null. A test should rotate the screen while the dialog is open, submit a code, and confirm that exchange still fires with the money type.